When a rearing tank is stocked from a spawning batch, the dashboard's rearing stages view fails to show its stages. Spawning batch numbers such as "SBN02MAR20251-S1" are textual, so a numeric field cannot hold them. Stages for such tanks should appear like any other.

Today `StockingDetails` declares `spawning_batch_number` as an `Int` defaulting to 0. The backend sends the field as a string like "SBN02MAR20251-S1", and the other models already read it as text. Gson probably fails to parse a stocking record that carries such a value. The rearing stages list for that tank then never fills. The fix is to make the field a nullable `String`. I am not coercing or stripping the value to keep it numeric, because the identifier is not a number. Null covers tanks that were not stocked from a spawning batch. Anything that reads this field as an `Int` or compares it to 0 still needs a look.

The test updates the stubbed stocking record 101 with a textual `spawning_batch_number` and chooses the "Lagoon-N1" batch. It then opens the rearing view from the performance section of the dashboard. It checks that the stage "Zoya-1" is listed. That pins down that a string batch number no longer breaks loading the stages.